The static property-setup methods on Calendar that the selector switch calls have names that hide what they do. Some describe a role ("path label", "referral image", "ad arrangement") that does not match the component they configure (Label2, Button1, Canvas1, HorizontalArrangement2). Others use opaque suffixes such as A/B, Props versus applyProps, or init versus reinit, and the Image16 pair breaks the pattern its neighbours follow. I want each method named after the component it sets up, with a clear mark for the REPL pass versus the deferred pass, so the dispatch table can be read and checked against the designer's components.

The switch maps each integer selector to one call. A few selectors go to the form's own blocks: 17 sets form properties, and 18 and 19 are Initialize and BackPressed. The rest come in runs: two static setup calls for a component, often followed by that component's event handler on this.$main, such as Button1$Click or Image_9$Click. Selectors not handled in the switch, including 1 to 14 and 132, fall through to the inherited handler. The event-handler cases already carry their component names. The static setup calls do not, and their naming schemes change partway down the table.

The names are inconsistent in several ways. Cases 20 to 44 use initX/reinitX with role names like PathLabel, HeaderArrangement, ReferralImage and WallpaperImage. Cases 45 and 46 go back to initImage1Button/reinitImage1Button. Images 2 to 15 switch to configureImageNA/configureImageNB. Image 16 has configureImage16 in the first slot and initImage16Props in the second. From Image 17 onward, initImageNProps sits in the first slot and applyImageNProps in the second. That means "init...Props" means the first pass for Image17 but the second pass for Image16. The link helpers are labelled WebLink, AmazonLink, PlayStoreLink, ImageAttach and FacebookId, which probably does not match the ActivityStarter1–4 and FacebookInterstitial1 components they set up. Anyone checking the table against the screen's components has to learn every alias by heart.

I will use one scheme for every component: init<Component>PropertiesRepl for the first call of each pair and init<Component>Properties for the second. The component part is the designer name, such as Label2, HorizontalScrollArrangement1, SideMenuLayout1 or Clock1. The suffix matches the REPL/deferred split described in the comment on the lambda fields in Calendar. Case 17 becomes setFormProperties. I considered keeping the old names and adding a comment to each case. That leaves the mismatch in the method definitions, and the comments would drift from the code. Renaming fixes the problem where it actually lives.

This is a rename only. Every case keeps its selector number, every event-handler call stays as it is, and the default branch still forwards 1 to 14 and 132. For each pair I must keep the order: the method now in the first slot becomes ...Repl, and the one in the second slot becomes plain ...Properties. Image16 needs the most care, because its old names point the other way from Image17's. I will map it by slot position, not by name. Selector 120 also needs care: its old name mentions an image arrangement, but it actually belongs to Label3, and I will confirm that against the body in Calendar.

The method definitions in Calendar have to be renamed in the same step, or this switch will not compile. That compile failure also helps catch any name I miss. Calendar is also getting clearer field names, for example lambda$Fn1 becomes nullValueThunk. The test now refers to dispatchEventMethod instead of dispatchEvent, so that rename has to land with this one. Any other caller of the old static names still needs checking.

A test should pin down that each setup selector runs the code for its named component. For example, it can apply the Canvas1 selectors and check Canvas1's properties, or apply an Image selector pair and check that image's state. The existing test, where an Image_9 Click event leads to Canvas1 showing "9.png", should keep passing. It would also help to check that a selector like 132 still reaches the inherited handler.